The live bottom bar fragment has two problems. Its layout is attached to the container while the view is being created, which can break or duplicate how the fragment's view is added. Also, after resume the flash is forced off, but the flash button icon can still show it as on. Both need fixing so the UI reflects the real state.

In onPreCreateView I inflate fragment_live_bottombar with the two-argument inflate call, which attaches the inflated view to the container right away. A fragment's view is normally added to its container by the framework, so attaching it here can probably cause an "already has a parent" failure or a duplicated bar, depending on how BaseFragment uses the returned view. Passing false as attachToRoot keeps the container's layout params but leaves attaching to the framework. I should check that BaseFragment doesn't rely on the view already being attached.

In the resume path I call switchFlash(false) on the live context and setFlashOpen(false) on the activity, but I never touch ivFlash. If the user turned the flash on before leaving, the icon keeps showing the "on" image after return. Setting ivFlash to qk_flash2 brings it back in line with the off state. That assumes qk_flash2 is the off drawable, which I should confirm against the click handler. A test should resume after turning flash on and check both that the flag is false and that the icon shows the off drawable.